The documentation of tap says a view given by id must be where a finger reaches it, in the top window, but ids are really matched against any shown view. After the tap, the view is brought on screen by its own inline request instead of the routine used elsewhere. Tap's behaviour and its description should agree.

In findNow, when reach is set, the search starts at the top window and passes over windows whose width is 0. It only goes down past a window of no size, which probably means one not laid out yet. That rule is not written anywhere, so I am noting it there. The javadoc of tap groups text and id under the same "where a finger reaches it" condition. As I read the lookup, that condition governs text, while an id resolves to the shown view with that id. So I am rewording the javadoc: text where a finger reaches it, otherwise the shown view with the id, otherwise the nearest clickable view around it, and with none, a finger at its centre.

At the end of tap, the code pumps, then calls view.requestRectangleOnScreen with the view's full bounds and immediate set to true, then pumps again. I am replacing that inline call with a shared helper that brings a tapped view on screen. Other actions probably need the same step, and one routine keeps them consistent. The pump(300) calls on either side stay as they are.

The helper still needs checking. It has to handle a view that was detached by the tap itself, for example when a dialog closes. A test should pin down three things. A text hidden beneath a covering top window is not tapped. An id is still found in that case. A tapped view inside a scrolling container ends up visible afterwards.